The JSON encoder and decoder guards in XmlJsonUtils are written against the kotlinx.serialization Encoder, Decoder, JsonEncoder and JsonDecoder names. The rest of the project probably does not use these names, since neighbouring files are moving to the project's own short type names. The guards should take and return the same encoder and decoder types that their callers use, and should behave exactly as they do now.

Today requireJsonEncoder takes a kotlinx.serialization.encoding.Encoder and throws IllegalStateException unless it is a kotlinx.serialization.json.JsonEncoder. requireJsonDecoder takes a Decoder and returns it cast to JsonDecoder, or throws. Other files in this change are moving from long library names such as the androidx.compose ones to the short names the project uses elsewhere. These guards probably have the same mismatch: callers hand over so.d_2 and so.c_2 values and expect uo.g_2 back, so the long-named signatures likely don't line up with them. I'll retype the parameters as so.d_2 and so.c_2, check against uo.o_2 and uo.g_2, and return uo.g_2. I'll also update the KDoc so it names the types the code actually checks.

A wrapper or adapter type would be heavier and would still leave the signatures out of step with callers, so I'll only change the types. The message strings, the c0.r_2.g call and the exception type stay as they are, so the error text and failure mode don't change. I still need to look at the call sites to confirm they compile against the new signatures. A test should check two things. A non-JSON encoder or decoder must throw IllegalStateException whose message starts with the existing "This serializer can be used only with Json format." text. A JSON decoder must come back as the same instance.